In the test helper class Phone, startToPet and restartToPet carry the same splash-to-pet steps twice. Separately, SoundTest and GameRulesTest each repeat the same three-line trick to freeze the tickle round on a chosen number. This duplication should be shared so the tests stay short and consistent.

Right now startToPet and restartToPet each wait for ImageScreen, press FIRE and wait for PetAnimationCanvas. They differ only in whether they call start() or restart(). I'll move those shared steps into a private helper that takes the Tamagotchi and returns it, so each public method becomes a single line. Keeping both public entry points means callers don't change.

The tickle tests in SoundTest and GameRulesTest each stop the frame loop by nulling tickle.thread, sleep 100 ms, and then set keyToPress reflectively to 5. I'll move that into a static Phone method taking the canvas and the number. The ordering has to stay the same: stop the thread, give the loop time to exit, then write the field. That way the number isn't overwritten afterwards. GameRulesTest's inline comment explains why the loop is stopped, and it can become the method's doc comment. Both call sites then switch to the helper with 5. The existing tests cover the behaviour, so passing unchanged is the check.